When trimming the picked music fails, the thug sound dialog still switches to approval mode with a path to a file that was never written. There is then nothing to play, and pressing Cancel can crash because no player exists. A failed trim should be reported to the user, and the trimmer should close. There are smaller problems too. The music player leaks when the trimmed sound replaces it. Temp file names repeat for trims made twelve hours apart. A player the user left paused near the end starts playing again.

Today `doInBackground` in the trim task runs the ffmpeg command through `ffmpegHelper.executeCommand` and ignores its result. It always returns the output path, and `onPostExecute` always calls `audioTrimFinished`, which switches the dialog to approval mode and calls `MediaPlayer.create` on that path. If ffmpeg could not read the music, no file exists. `create` then probably returns null and leaves `mediaPlayer` null. Pressing the cancel button afterwards calls `mediaPlayer.isPlaying()` unguarded, which crashes.

The fix belongs at the source: the task should know whether the trim worked. I plan to take a boolean from `executeCommand` and return the path only on success, with null on failure. I still need to check that `executeCommand` reports success that way. `onPostExecute` then branches. On null it tells the listener through `mListener.onSoundError` with the existing `mediaplayer_null` string and calls `closeThugSoundDialog()`, so the user gets feedback and is not left in a dead approval screen. I don't want to check afterwards whether the file exists. ffmpeg can leave a partial file, and the helper's result is the more direct signal.

The cancel path still needs a null guard. Even when the trim succeeds, `MediaPlayer.create` can return null on a file it can't open, and that already leaves `mediaPlayer` null.

While in `audioTrimFinished`, I also fix the player replacement. The comment admits the music's player is overwritten without being released, and only the new one is released on dismiss. I will call `mediaPlayer.release()` before creating the trimmed sound's player. That player was playing the music, so it should be non-null here. The comment needs updating to say the music's player is released first.

The output name uses `SimpleDateFormat("yyyyMMddhhmmss")`. `hh` is the 12-hour hour, so two trims made twelve hours apart on the same day get the same name, and the `-y` flag silently overwrites the earlier file. Switching to `HH` gives each hour of the day its own value. I also need to rewrite the comment.

The end-of-range check in the update runnable has a related bug. When playback passes the end, it calls `mAudioPlayPauseBtn.performClick()` to pause, because that handler keeps the button icon in step with the player. That click is a toggle, though. If the user dragged near the end while paused, the click resumes playback instead of pausing it. Clicking only when `mediaPlayer.isPlaying()` keeps the paused player paused and the icon consistent.

A test should pin down the failure path. It should feed the trimmer music ffmpeg can't decode, such as a file of 4000 zero bytes, while the shadow media player treats the picked source as playable so the dialog opens normally. After pressing the start and end points, it should wait for the trim to run and check two things: the sound error is reported, and the trimmer dialog is gone. The existing success test polls the looper until the title changes, and that loop is worth turning into a small shared helper so both tests can wait on a condition.